The query result callbacks show their toasts with a bare literal `0` as the duration argument to `Toast.makeText`. That works, but the reader has to know that 0 means a short toast, and lint tools flag it. Every such toast should state its duration with the named Android constant. What the user sees must stay the same: same messages, same short duration, same control flow.

In EvaluationQueryCallback, every call to `Toast.makeText` passes `0` as its duration. That covers the "fail" branch, the empty-record message "未查询到相关记录！", the non-"100" result code, the too-short result, and the null result. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant changes no behavior. It only makes the intent plain and stops the lint warning about magic durations. I keep everything else as it is: the order of `notifyDataSetChanged` calls, the `hasMore = false` reset that runs on every outcome, the context (`this.activity.context`), and the messages. The duplicate `notifyDataSetChanged` looks odd, but it is not part of this task. I also considered switching some toasts to `LENGTH_LONG`, but that would change what users see, so it stays short.

The same literal shows up in other callbacks: AppointmentQueryCallback, TreeDataCallback, RequestListCallback, KcxxQueryCallback, and probably more. I'll grep the project for `makeText(` calls whose last argument is `0` so they all get converted together. AppointmentQueryCallback already uses `Toast.LENGTH_SHORT` in one spot, which shows the constant is the intended form. No new test is needed beyond confirming the project builds and the toasts still appear briefly. Any check should confirm that the duration passed equals `LENGTH_SHORT`.